The episode detail screen's contract still describes the old backend. Its parameters are named showId, episodeId, sort orders and language codes, but the screen now loads by URL and region, and the related and latest lists are driven by a Zype id, a program id, a region, tags and an episode id. Worse, the presenter, the contract and the interactor each name the same positional arguments differently, and only warning comments hold it together. The signatures should say what callers actually pass, with the same names in every layer, so values cannot be wired into the wrong slot by mistake.

Today the Presenter's loadEpisodeDetails takes showId and episodeId, and the interactor hands them straight to mApiInterface.getEpisodeDetail. The list loaders are worse. For the latest-episode path, the presenter calls its arguments sortOrder…, pageNo…, languageCode, showid… and episodeId…. The contract's fetchEpisodeLatestEpisode calls the same slots episodeName, episodeIdLatestEpisodeAPI1, descOrderType, languageCode and showidINValueEpisode. The implementation uses yet another set. The doc comments admit that only position matters. Nobody reading one layer can tell what value sits in a slot, which is exactly how a wrong value gets threaded through.

I am keeping every parameter's position and type and only renaming. The new names are url and region for the detail call, zypeId, region, tags and episodeId for related, and zypeId, programId, region, tags and episodeId for latest. The same names go in the contract, the presenter and the interactor. I considered reordering to make the two list calls symmetric, but several of these are adjacent Strings, so a reorder would compile and silently swap values at call sites I might miss. Renaming in place keeps the current runtime behaviour, so the comments warning about mismatched names can go.

Because positions are unchanged, callers still compile. That also means the compiler won't confirm they pass the right things. I need to look at the view or activity that calls these loaders and at the APIInterface getEpisodeDetail declaration, to check they really supply a URL and a region. I also need to check the constructors of EpisodeDetailsRelatedShowsFactory and the latest-episode factory, which probably still carry old names. A test should give a mocked interactor distinct values for each argument and assert that the presenter forwards each one unchanged and in the same slot, for all three loaders. A second test should check that getEpisodeDetail passes url and region to the API in that order.